The password length watcher is hard to read. Its parameters have meaningless names like paramEditable and paramInt1. The dialog button is picked by the bare number -1, so a reader cannot tell which button gets enabled. I want the names and the button reference to say what they mean, with the same behaviour: the positive button is enabled only at 8 or more characters.

Today PasswordLengthWatcher keeps a DGCInternal. In afterTextChanged it checks that internal.inputDialog is not null. It then enables the button returned by getButton(-1) when the text is at least 8 characters long. The -1 is the value of AlertDialog.BUTTON_POSITIVE, which matches the comment above it. Using the named constant makes that link explicit, so I import android.app.AlertDialog instead of adding a local constant. I rename the parameters to the names the TextWatcher callbacks use: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes internal, the same as the field.

The behaviour must stay the same. The null check stays, the comparison stays >= 8, and the empty callbacks stay empty. This fits the same cleanup going on in the other classes, such as LoginDialogRunnable and LoginSuccessHandler. A test should pin the boundary: 7 characters leaves the positive button disabled, 8 enables it, and a null inputDialog causes no crash.